The JSON SMS detail parser has small leftover clumsiness. It appends an empty string to a value that is already a string, and it uses a mutable temporary just to trim the URL. This should be cleaned up so the request-building code reads plainly, while the request stays exactly the same.

In JsonSmsDetailParser, the `nd` entry of `datas` is built as `Date().time.toString() + ""`. The trailing concatenation adds nothing, because toString already yields a String. Then `realUrl` is declared as a `var` copy of `url` and reassigned to its last 11 characters. I can compute the substring directly into a `val`, drop the empty string, and get the same values with less noise. The query parameter passed to the list URL is unchanged.

Edge cases are the same as before. If `url` is shorter than 11 characters, `substring(url.length - 11)` still throws, just as the reassigned `var` did, so I leave that behaviour alone. The same tidying fits elsewhere, such as the `"" +` version-code concatenation in the update click listener, which probably wants `toString()` too. A test should check that `num` is the last 11 characters of the input and that `nd` is a plain numeric timestamp string.